CallHelper's dependencies have changed, but the search fragment injector still builds it from the old set of component providers. The search fragment should get a CallHelper built from the same current dependencies as the other CallHelper injectors, so the screen builds and calls behave the same everywhere.

In its constructor, SearchFragmentInjector2 wraps `CallHelperFactory.create(...)` in `DoubleCheck.provider` once, so every inject call on that injector reuses one CallHelper provider. The arguments it passes are `accountManagerProvider`, `callStateManagerProvider`, `callLogProvider` and `callServiceProvider`, which no longer match what CallHelper needs. The fix is to pass the component's `accountStoreProvider` in the third slot, and `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider` in the last three. The context, preferences, data repository and `SingletonProvider.InstanceHolder.INSTANCE` arguments stay where they are.

I am keeping the once-per-injector `DoubleCheck` wrapping rather than moving to a shared provider on the component. That keeps the scoping the comment describes. Because `create` takes its arguments by position, order matters: two providers of the same type in swapped slots would still compile. Every other injector that builds a CallHelper needs the same update. Some of them currently pass `settingsProvider` and `configProvider`, so they already differ from this one, and they should all end up identical. A test should check that injecting a search fragment gives it a working CallHelper, and that two inject calls on one injector share the same instance.